Kotlin code in the company screens still calls Java-style getters and setters such as getLoader(), setCompanyModel() and getSortMode() on classes that are now Kotlin. This clutters call sites and clashes with the rest of the codebase. These call sites should use idiomatic Kotlin property access instead, with no change in behaviour.

In the company overview tab presenter, three places reach the jobs loader through companyJobsLoaders.getJobsLoaderHolder(id).getLoader(). One reads totalItemsCount so the "show all jobs" button is visible only when there are more than 3 jobs. The other two add and remove companyJobsLoadListener in fillView and detachView. The holder probably exposes loader as a Kotlin property now, so I switch these calls to .loader. I prefer plain property access over keeping explicit getter calls, which Kotlin only tolerates for Java interop, and the same conversion is happening across the sibling presenters and views.

Nothing else changes. The empty-string fallback for a missing company id stays as it is. So does the "> 3" threshold, meaning 4 jobs show the button and 3 hide it. Listeners are still added and removed on the holder looked up by the same id. The other call sites, such as companyModel, sortMode, orderDirection, buttonAction and postponeTracking, need the same conversion so the project compiles. No new test should be needed, but existing tests of button visibility and listener registration should still pass.